The wellbore sample's colouring of values inside the low–high range is off by one. Data close to the upper bound asks the colour map for an index one past its last colour and fails. The range should map evenly from the first colour at low to the last at high, so the demo runs on any data.

Inside the (low, high) branch, the index is computed as .5 + nColors * ((data - low) / (high - low)), then truncated. As data nears high, this approaches nColors + .5, which truncates to nColors. Colours run from 0 to getNColors() - 1, and ColorMap.getColors is a plain List.get, so it probably throws IndexOutOfBoundsException. Even below that point, the scale stretches the range over one slot too many. The neighbouring branch already picks getColors(cols.getNColors() - 1) at the top end, which shows the intended top index. I should confirm that nColors equals cols.getNColors() there.

I scale by nColors - 1 instead. I could clamp with Math.min, but that only hides the overflow and leaves the mapping skewed. With the new scale, low maps to 0 and high rounds to the last colour. The comment's worked example changes as well: 162.5 in 125..200 with 64 colours now gives 0.5 + 63 * 0.5 = 32, so index 32. The sample test that starts wellBore and checks for a scene should pass with no out-of-range failure.